Paging through a book has several visible defects. When a paragraph spans a page boundary, lines go missing when paging forward, and repeated text such as blank lines can disappear when paging back. Reading backward near the start of a chapter preloads the next chapter instead of the previous one. The "99+" comment badge is also drawn off-centre. Page content should be continuous in both directions, preloading should follow the reading direction, and the badge should be centred.

In the comment mark drawing, I measure `commentNub + ""` but draw `commentStr`. Once the count passes 99, the drawn text is "99+" while the offset comes from the width of the real number, so the text sits off-centre. Measuring `commentStr` fixes that. In the backward branch of the line loader, once `nextParaIndex` is at or below half of `mParaListSize`, the listener is asked to preload `getNextChapterId()`. That branch runs while moving toward the start of the chapter, so it should request `getPreChapterId()`.

The paragraph splitting is the subtle part. Going forward, `nextResLines.clear()` throws away every line just laid out into it, so the remainder of the split paragraph is lost. I believe only the first `preResLines.size()` entries are leftovers to drop, so I want to clear just that leading sublist. Going backward, `preResLines.removeAll(nextResLines)` removes by equality anywhere in the list. Identical lines elsewhere in the paragraph, blank ones especially, get removed too. Trimming exactly the trailing `nextResLines.size()` entries removes by position instead. Both sublist ranges assume the counts never exceed the list lengths, otherwise they throw, so I still need to check that invariant at each call site. Tests should cover paging forward and back across a split paragraph that has duplicate lines and confirm no text is lost or repeated. They should also check that backward reading preloads the previous chapter and that a count over 99 draws a centred "99+".